When a language is tapped in the language picker sheet, the sheet should receive the language entry itself and its row position. Today the adapter hands its listener only a derived value. That does not match the listener contract, so the picked language never properly reaches the translate screen.

In onBindViewHolder the click handler calls languageSelector?.selectedLanguage(getSelectedLanguage(position)). The listener is LanguageSelectListener, and LanguageListFragment implements it through onLanguageSelected(languageEntity, flag). LanguageClickListener already calls that method with the entry from filteredLanguages and the position. So the adapter's call is probably out of step with the interface. It also passes a value that the sheet cannot use to apply a language. I will call onLanguageSelected(filteredLanguages[position], position) so both click paths behave the same. Taking the entry from filteredLanguages matters because every position in binding refers to the filtered list. The selectionId assignment and the languagePosition preference write stay as they are.

LanguageClickListener now reads the full list through getLanguageList() when it clears and sets selectedLng. For that, languageList has to be a public val rather than private. Its flag loop indexes the full list by the filtered position, which needs a look whenever a filter is active. A test should pin down this: with a filter applied, tapping a row hands the listener the same entity that row displays, together with that row's position.